The popup notification service uses bare magic numbers: the API level 21 in its version checks, and a raw ARGB hex literal for the lock-screen background. A reader has to know that 21 means Lollipop and that 0xFF000000 is opaque black. This makes the code harder to review and easy to get wrong if one check is edited and the others are not. Each of these values should be stated by its meaning, with behaviour on every Android version and on the lock screen left exactly as it is now.

The service branches on the Android version in four places. The intent-handling path acquires the keyguard lock only below 21. The foreground check fills a RunningAppProcessInfo through getMyMemoryState at 21 and above. showPopup() returns early when the device is locked on 21 or later. The dismissal callback releases the keyguard lock below 21. Every one of these compares SDK_INT against the literal 21. The popup root's background on the lock screen is also set with 0xFF000000. Nothing is broken. The literals just hide what the boundary and the colour mean.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, and the hex literal with Color.BLACK, which is the same opaque black. Build is already imported. Color needs a new import of android.graphics.Color. I considered a private constant in the class for the threshold. The platform already names this level, though, and the surrounding comments already speak of "API 21", so the framework constant reads best and leaves nothing new to keep in sync.

The comparison operators have to stay exactly as they are: less-than in the two keyguard paths, greater-or-equal in the memory-state path and the locked early return. That keeps the acquire and release of the keyguard lock paired. With the same values and the same operators, behaviour on every API level is unchanged. These constants are inlined at compile time, so referencing LOLLIPOP costs nothing and works on older devices. The minimum compile SDK probably already defines it, but that is worth a quick look.

Nothing else in the file should need to change, though other files may carry the same literals and could get the same cleanup later. A test would pin the behaviour rather than the spelling. On an API 21+ device with the screen locked, no popup is shown. On an older API, the keyguard lock is acquired and released around the popup. The lock-screen background colour is still opaque black.